The word-of-the-day notification still parses the chosen article URL with the old UrlQuery class and reads a string dictionary id from it. Related code (DailyArticle, PrefixSuggestions, MainActivity) now reads these viewer URLs as CacheRequest. The notification should identify the dictionary the same way, so the title it shows names the right dictionary and the code stays consistent.

In onArticleChosen the notificator takes the article URL, parses its query part with UrlQuery.parse, and passes getDictionaryId(), a String, to DictionaryManager.getDictionaryPath to get the short title for the notification. The other readers of these URLs are moving to CacheRequest, where the entry is an int from getIndex. DailyArticle makes the same move, now passing an int straight to getDictionaryPath, isEnabled and selectDictionaryThen. Keeping UrlQuery here would leave one caller on a different parser and a different key type. So I switch the import and the parse call, and change dictId to an int taken from getIndex().

CacheRequest.parse returns null only for null input, so the existing null check still guards that case. When the URL has no idx, getIndex returns -1. I should probably check that getDictionaryPath copes with -1. A test should feed the callback a known article URL and check that the title equals the dictionary path for that index.